The fragment that shows the "about us" list is hard to read because its names say nothing. The adapter field starts with a capital letter, like a class name. The item-click callback uses arg0 through arg3 for its parameters. The clipboard local carries an "m" prefix as if it were a field. The LeftFragment built for the back button and for the swipe-right gesture is called "downfragment" in one place and "page2" in the other. I want clear, consistent names that follow normal Java style, with no change in behaviour, so the code is easier to maintain alongside the similar fragments.

The fragment builds an AboutUsAdapter from mlist once getInfo has filled it, and stores it in a field named Adapter. That capitalised name reads like a type and could be confused with the Android Adapter interface. The list's OnItemClickListener takes its parameters as arg0, arg1, arg2 and arg3. Because of that, the existing comment has to explain that the copied text does not depend on "arg2" when it really means the tapped position. The click handler puts a fixed account string on the clipboard through a local named mClipboardManager, even though the "m" prefix is this codebase's convention for fields such as mContext and mlist. Both the back button and the fling handler (a horizontal move past -120) create a LeftFragment and replace left_frame with it. One calls it downfragment and the other page2, and neither name says what the object is.

The fix is a pure rename. The field becomes adapter and the listener parameters become parent, view, position and id, matching the Android signature names. The clipboard local becomes clipboardManager, and both LeftFragment locals become leftFragment. I will change the comment so it talks about "the tapped position" rather than arg2. The parameter named view shadows the outer view from onCreateView, but nothing inside the callback uses the outer one, so the shadowing is harmless. The two leftFragment locals sit in separate scopes, so they don't collide. I keep the R.id references and the toast text unchanged, because I only want to rename Java identifiers. Layout ids and user-facing strings stay as they are.

The same patterns appear in sibling fragments: an Adapter field, arg-style listener parameters, and downfragment or page2 for the LeftFragment. I want the names consistent across them, so the neighbouring fragments are probably getting the same treatment. Any fields that might be read from outside also need a look, but these are private, so the rename stays inside this class.

Since nothing should change at runtime, the check is a clean compile followed by a quick manual pass. Tapping any row should still copy the same account and show the toast. The back button and a rightward fling should both still swap in LeftFragment with the push-right animations. A fling that stays within the 120-pixel threshold should still leave normal list scrolling alone.